Several Robolectric tests each carry their own copy of a "finger tap at a view's centre" routine. There is a private tap in StoreTitleBarTapTest, another in LiveChatInputTest, and inline copies in the schedule, feed-tab and content-player tap tests. The copies have already drifted: they idle the looper in different ways, and one is built on a gesture helper. I want a single shared tap, next to the other AppRun test utilities, that all of these tests use. Taps should then behave the same everywhere, and new tests should not copy the code again.

Today StoreTitleBarTapTest has a private tap(activity, view). It reads the view's location in the window with getLocationInWindow and takes the centre as the location plus half the width and height. It dispatches an ACTION_DOWN through activity.dispatchTouchEvent and runs the main looper for 50 ms with shadowOf(Looper.getMainLooper()).idleFor. Then it dispatches an ACTION_UP stamped t + 50. ScheduleNextDayTapTest and FeedTabButtonsTapTest inline the same sequence but call AppRun.idleFor(50) between the two events. ContentPlayerTapAreasTest does it inside a loop over precomputed Rect bounds, using exactCenterX/exactCenterY. LiveChatInputTest has its own private tap, which computes the same centre and then hands off to its gesture helper with identical start and end points.

The need is the duplication and the drift between the copies. I am putting one tap(activity: MainActivity, view: View) on the AppRun object, beside idleFor and idleUntil, because every one of these tests except the store test already leans on AppRun. It copies the store test's body exactly: DOWN, 50 ms of the main looper, UP. AppRun will need the SystemClock and MotionEvent imports. It probably already has shadowOf and Duration, since idleFor is built on the looper shadow, but I should confirm that when I compile. I could have written the 50 ms wait as a call to AppRun's own idleFor(50). I am keeping shadowOf(...).idleFor directly instead, so the shared version is the store test's code moved unchanged.

In StoreTitleBarTapTest the private helper goes away, along with its now-unused Looper, SystemClock, MotionEvent, shadowOf and Duration imports. The four call sites become AppRun.tap, and testing.AppRun is imported. The schedule and feed tests replace their inline blocks with a single AppRun.tap call, passing nextDay()!! and buttons[0]. In both, the local variable only existed to feed the coordinates. LiveChatInputTest drops its private tap and calls AppRun.tap for the input and the chat action button. It keeps gesture, because the drag later in that test still uses it.

Two places change behaviour slightly, and I need to check both. In LiveChatInputTest, tap used to go through gesture. Whatever timing and event sequence that helper produces for a zero-length drag, it becomes a plain DOWN/wait/UP. That should still count as a click on the input and the action button, but the assertions that follow have to keep passing. In ContentPlayerTapAreasTest, the loop now runs over areas instead of bounds, and each tap lands at the view's centre from getLocationInWindow rather than at the Rect's exact centre. If bounds were derived from those same views in window coordinates, the points match. That needs a look, because a bounds list of a different length or origin would change what is touched.

Edge cases are mostly about the view being usable when tap is called. The helper does not check visibility or size: a zero-size or off-screen view gives a centre that hits something else. So each caller keeps its framesUntil or idleUntil check that the target is on screen before tapping. This is why the store test asserts onScreen for the tab, both buttons and the title before each tap. Both events share the downTime t, and the UP event time is t + 50, matching the 50 ms the looper advances, so long-press handling should not trigger.

As for what the tests pin down: the store test still has to show that the activity button opens ActivityNavDestFragment, that the title opens searchNavDestFragment, and that the cart button opens WebFlowFragment, each through a real window-level tap. The content player test should still record exactly areas[0], areas[0], areas[1], areas[1]. That is one touch listener call per DOWN and per UP, which confirms the shared tap sends exactly two events to the intended view.